TComCommand carries redundant (int) casts where it writes bytes: on the property type byte in two places, and on the 0xff placeholder for the child count. The casts add noise and trigger redundant-cast warnings. They should go without changing the bytes written.

In TComCommand, the property type byte is written in two spots with out.write((int)slot.type.id&0xff). The cast only binds to slot.type.id, and the expression is masked with 0xff anyway. Java widens byte or short operands of & to int, so the cast has no effect on the result. Likewise out.write((int)0xff) casts a literal that is already an int. Dropping the cast gives the same value in every case. The mask stays, because it is the part that clears sign-extension bits if id is a signed byte. I keep the 0xff masks and the writeI2 calls exactly as they are.

This is likely part of a wider cleanup, so similar casts in other files may change alongside. A test does not need new behaviour to check. It should confirm that the serialized property writes and the child-count placeholder produce identical bytes before and after, especially for type ids with the high bit set.